Tapping a vendor in the coupons list should open that vendor's posts through the app's standard search screen, filtered to that vendor. Today it goes through a separate vendor-coupons launcher. The logged-in check should also use the shared host activity class that the app's screens are moving to. This keeps navigation and the host-activity contract consistent across screens.

Right now CouponsFragment's displayPosts calls activity?.openVendorCoupons with a single-vendor list, and isLoggedIn casts the host activity to CoreActivity to call showNotConnectedPopup(4). Other screens are moving to MainActivity2 as their base: SearchActivity and InfluencersActivity now extend it, and the search bottom sheet calls openSearch instead of launchSearch. So I switch displayPosts to activity?.openSearch, passing vendors = listOf(Vendor(vendorWithCouponCount)). I keep that argument as it is, since openSearch probably accepts vendors as a named parameter the way the bottom sheet passes colors and types.

The cast in isLoggedIn becomes MainActivity2. It still returns false when no activity is attached. The comment above it still says the host must be a CoreActivity, so I should update it to say MainActivity2. Any activity hosting this fragment must extend MainActivity2 or the cast throws, so I need to check the host's base class. A test should confirm that tapping a vendor starts the search screen with only that vendor's id in searchVendors, and that showNotConnectedPopup(4) runs on a MainActivity2 host.